The base view model crashes when the loading flag is set from a background thread, because LiveData's setValue demands the main thread. Its coroutine error handler also reports ordinary coroutine cancellation as an error. Loading should be settable from any thread, and cancellations should pass through silently.

Right now setLoading always assigns _loading.value. That calls setValue, which throws when it is not on the main thread. Any background coroutine or callback that toggles loading therefore crashes. The fix is to check Looper.myLooper() against the main looper. On the main thread I keep the synchronous assignment, so the value is observable at once and isLoading reads it straight away. On other threads I use postValue. I don't post unconditionally: postValue is asynchronous and collapses rapid updates, so a true quickly followed by false could drop the intermediate Event. Going off-thread still carries that risk, which is the cost of posting.

In the launch wrapper, the catch-all Throwable handler logs with Timber and posts every failure to _errors. That includes CancellationException, which is thrown when viewModelScope is cleared or a job is cancelled. Swallowing it hides a normal cancellation as a user-visible error and breaks structured cancellation. So I rethrow CancellationException before logging.

Tests should pin down three things: setLoading from a background thread doesn't throw and eventually delivers the value; a main-thread call updates synchronously; and cancelling a launched job emits nothing on errors.